Several lazy-list entries and one button label that go through the shared three-argument content lambda do not draw what their screens expect. The dispatcher only knows a few of its variant indices. The affected entries are the shimmer placeholder rows, the page indicator, the section and thread placeholder, the fixed "slc1_item0" and "slc1_item1" cards, and the per-category empty-state card. The button that shows an item count is also affected. Each of these variants should render its intended content, with the right placeholder count and item key, and should skip recomposition like its neighbours, so these screens look complete and stay stable.

ComposeContentLambda8 implements Function3 and switches on a variant index to decide what to compose. It uses the receiver, the Composer and a changed-flags integer, plus two captured values, first and second. The existing branches follow one pattern. They check the receiver is non-null under the "$this$item" name. If the bits in mask 6 are unset, they add a changed bit for the LazyItemScope. Then, unless the flags say "unchanged" (19 masked to 18) and the composer is skipping, they call ItemCard.card with a fixed key and a composableLambda wrapping another content lambda. Otherwise they call skipToGroupEnd. Variants 1, 3, 4, 5, 6, 10, 17, 21 and 22 have no branch, so the callers that build this lambda with those indices probably get nothing useful back.

The fix is to add a branch for each missing index that follows the existing shape. I am not inventing a different dispatch mechanism, because the neighbouring cases already set the pattern and the callers already pass these indices. Most new branches are LazyItemScope items. Some call ShimmerComponents.shimmerContainer and the rest call ItemCard.card. Each wraps a composableLambda with its own stable key integer. The inner lambda is built from first and second, cast to the types each call site supplies: SiteContext and String, ThemeColors2 and List, MutableIntState, SectionModel and ThreadRepository, ItemData, FCResourceCategory. The casts have to match exactly what the callers capture. I still need to check each call site against its index.

A few variants differ and need care. Variant 4 passes an explicit key, "page_indicator", so its defaults mask is 12 instead of 14 and its constant is 197040. Getting these wrong would make the shimmer container ignore the key. Variant 3 takes its count from the list's current size, so an empty list gives a count of zero. That seems right for a placeholder that mirrors the real content. Variant 22 builds its key from the "empty_" prefix plus the category id, so each category's empty state keeps its own identity in the lazy list. Two categories sharing a key would cause a duplicate-key failure.

Variant 5 is not a list item. It is a Button's RowScope. That scope never computes receiver-change bits here, so skipping depends only on the 17/16 pattern, unlike the 19/18 pattern of the Card branches. Its text comes from String.format with first as the pattern and a single argument, the size of the FileItem's items. A pattern with more than one placeholder throws at format time. That is a contract the caller's string resource has to honour, and the change does not guard against it.

Beyond the new branches, the file needs an import for MutableIntState, since variant 4 casts second to it. The other referenced types are probably already imported or in the same package, but I will confirm that when compiling. No caller changes should be needed if the indices they pass already match. I should still check that each caller's pair of captured values lines up with the casts I am writing.

A test should compose each lazy-list variant and check the expected placeholder or card appears with the right key. For variant 3 it should confirm that an empty list yields zero shimmer children. For variant 22 it should check that two categories produce distinct "empty_"-prefixed keys. For variant 5 it should render the button and check the formatted count. A recomposition test with unchanged inputs should confirm the skip path is taken, so these branches do not recompose every frame.